The settings-screen tests check a setup that users never see. They start the dependency graph by hand, use a plain activity with a hand-made navigation host, and jump straight to the settings destination. They also run background work synchronously. As a result they never cover reaching settings from the main screen's toolbar, the title the app actually shows, or the real back action. Only the help test points at the stub content server. The tests should launch the real main activity against the stub server, get to settings the way a user does, and still check the info screens and the help tutorial.

Right now `SettingsScreensTest` runs under a bare `Application` through `@Config`. It calls `startKoin` itself with the five modules "as App does", builds a plain `AppCompatActivity`, and adds a `NavHostFragment` into `android.R.id.content`. It then inflates `navigation_graph` with its start destination forced to `nav_fragment_settings`. `RxJavaPlugins` swaps the io scheduler for trampoline, so everything resolves inline. The info test reads `activity.title` and leaves through `nav.popBackStack()`. The help test starts a `ContentServer` partway through only to fetch and store utils data. Every piece of this copies the app's wiring instead of using it. If `MainActivity`, its toolbar, its nav host or its start-up path break, these tests still pass.

I want the test to drive `MainActivity` itself. I'll drop the `@Config` override so the manifest's application starts Koin as it does in the app, and keep `stopKoin` in `@After` so each test starts clean. Launching the real activity probably makes start-up talk to the server. So the `ContentServer` has to start in `@Before`, and `allmelo.server.url` has to be set before `Robolectric.buildActivity(MainActivity::class.java)`. `@After` clears the property and stops the server. To reach settings, the setup clicks `R.id.btn_options` in the toolbar rather than forcing a start destination. That way the first assertion in the info test, that `screen()` equals `nav_fragment_settings`, really checks the toolbar route.

I'm removing the trampoline too, because the point is to run the app's real threading. The cost is that io work finishes on other threads and posts back to the main looper later. One idle is not enough, so I'm adding a small `until` helper. It idles the main looper, checks a condition, and sleeps 10 ms, up to 300 times. If the condition never holds, it returns without failing, and the assertion after it fails with the actual value. That gives a clearer message than a timeout would. I'll use it wherever data comes in the background: the `tv_info` text, the toolbar title, and the tutorial pager's adapter.

Navigation state comes from `activity.findNavController(R.id.nav_host_fragment)`. That is probably the host id in the main layout and needs a look to confirm. For the title I'll check `tv_toolbar_title` instead of `activity.title`, since the app seems to show titles in its own toolbar view. That view is what a user reads, and it may update after the screen does, hence the wait. Leaving each info screen goes through `onBackPressedDispatcher.onBackPressed()`, so the real back handling is covered instead of a direct stack pop. Small `screen()` and `text()` helpers keep the loops readable.

The help test no longer needs its own server block, since the server is already up. It gets Koin from `GlobalContext.get()` and still fetches and saves the utils data explicitly before clicking `btn_help`. The comment says start-up stores that data, but start-up probably does it asynchronously, and saving it here removes that race. I'll still wait for the pager's adapter before counting pages.

The tests should pin down these things. Settings opens from the toolbar. Each of the three info buttons lands on `nav_fragment_info` with the matching raw text from `ResourceManager.readRaw` and the matching title in the toolbar. Back returns to settings for the next button. Help shows three tutorial pages starting with "Placeholder tutorial step 1.". Next advances the pager, and passing the last page goes back to `nav_fragment_settings`.